The dispatch runnable and the file-picker code it drives are hard to follow. The picker's worker pool, its pending document result and its main-thread handler sit in fields whose names suggest something else entirely. Several branches hold unused empty-map locals, casts that add nothing, and locals and a helper whose names say nothing about what they hold. I want these names to say what each thing is, and the dead code gone, so the next person can read the picker and storage paths without guessing. Nothing may change in behaviour: the same results reach the same callbacks.

Today the runnable switches on `kind` and does the picker work in several branches. Case 2 resolves a PDF's display name through a cursor, falling back to "file.pdf", and posts a map or null. Case 1 copies each camera URI with `copyToFile`, skipping failures and null paths, and posts the list. Case 12 runs a scoped-storage task through a helper that turns any Throwable into null. Cases 2 and 1 post back through `provider.dispatcher`, while case 12 posts through the StorageHelper's handler. That field is in fact the main-looper Handler built in the CameraCaptureProvider constructor. Its neighbour `settings` is the single-thread executor, and `sequence` is the pending MethodResult for the document pick. The comment above those fields already calls them the worker pool, the pending document result and the main-thread handler, so the names contradict their own description.

The fix is to rename the three fields to match what they hold, and to update every reader. In this file that means the two posts through the provider's handler. Elsewhere it means MainActivity's onActivityResult and shutdown path, MethodCallRouter's pick and compress branches, and ImageCompressTask's post. I am leaving the fields typed as Object with the casts kept at the use sites. Retyping them to ExecutorService, MethodResult and Handler would be cleaner, but it widens the change to every cast and assignment. Renaming alone stays mechanical and easy to review. The StorageHelper handler appears to be typed already, so the Handler cast there can go.

In the same pass I am removing what does nothing. Both constructors and two switch branches assign `Collections.EMPTY_MAP` to locals that are never read, and the Collections import goes with them. The snapshot branch casts `snapshot.root`, `items`, `first` and `key` to types they probably already have. The case-14 handler cast is redundant too, and so is the `(Object)null` passed to `onResult`. I need to confirm that `onResult` has no overload that the bare null could make ambiguous; the compiler will catch any cast that was actually doing work. I am also renaming locals to say what they hold: `query` becomes the cursor, `n3` the document map, `list2` the paths, `n4` and `n5` the current and next index, and `directory` the copied result. The static `result(...)` helper gets a name saying it calls the task or returns null, which also stops it reading like the MethodResult local beside it.

The risk is behaviour drift, so I keep the control flow identical. The index guard in case 1 still checks `index < 0` before using it and still advances to `nextIndex` at the end of the loop. Failed copies are still mapped to null and skipped, so the output can still be shorter than the input. On an empty list, `first` and `last` keep their old values. The root is still built only while it is null. The cursor is still closed on both the error path, through `closeFinally`, and the normal path.

MethodCallRouter gets the same local cleanup around the orientation listener and the compress arguments, but only through renames. The rule that a waiting pick is completed with NoResult before a new one starts must keep working through the renamed field.

A test should pin the behaviour down, not the names. A document pick that is still pending gets NoResult when a new pick starts. Cancelling in onActivityResult clears the pending result and answers it once. The camera copy branch posts only the non-null paths, in order, on the main handler. The scoped-storage branch posts null when the task throws. After teardown, the picker's executor rejects new work.